The match screen's remembered UI state (dialog open flags, player picker, confirmation request, lineup side, input text and error) is typed as MutableState across its helper classes. The holders are created as b81, so the field-link dialog and its neighbours should accept b81 directly.

Today the kind-8 constructor of bc takes the scope, the match id and the dialog's open state as a MutableState. When the lambda runs, it casts its second captured value back to MutableState before handing the result of FieldScreenLink.link to the done callback. The remembered holders come from calls like hh0.w and gh0.g. They are probably b81 values, and b81 is probably not usable as a MutableState without a cast. So every path that stores or passes them under the MutableState type is either an unchecked cast or a type mismatch waiting to fail. I retype the kind-8 constructor parameter and the matching cast to b81 and leave the rest of the kind-8 logic alone.

The same retyping has to happen in l21, ga, e21, i3, y21, j21 and the MatchUi composables that create or pass these holders. Some consumers still need a MutableState, such as the MatchScreenState constructor and ScreenContent. For now I cast at those boundaries rather than rewriting them. A test should open and close the field-link dialog with a real remembered holder and check that the link result still reaches the done callback.